When exactly one interview invite counts as recent, the dialog says "You have received an interview invite." Tapping the positive action then opens the first interview in the list, which may be an older invite outside the seven-day window. Tapping it should open the recent invite the message refers to.

In this branch the dialog is shown because exactly one invite was counted as recent. The click handler ignores that and takes interviews.getOrNull(0). The list's first entry is never checked against the seven-day window, so the user can land on a stale invite that the message did not mean. The existing comment already points out this mismatch.

I will pick the interview with firstOrNull, using the same test that presumably produced the count: calendarInfo.inviteDate multiplied by 1000 (seconds to milliseconds) must be strictly greater than lastTime. I should confirm that the counting code really uses this comparison and unit, so the two cannot disagree. If nothing matches, interview is null and the existing null check skips the action, the same as an empty list does today. The tracking and navigation that follow stay as they are. A test should pin down a list whose first item is older than the window and whose second item is recent, and check that the second one opens.